The news adapters pick layouts, bind data and clean up recycled views by comparing item and holder style types against bare integers: 1 for a post, 2 for an ad slot, 11 for weather and 12 for currency. The meaning of each number lives only in scattered comments, or nowhere. That makes the adapter code hard to read and easy to break, because a mistyped number compiles fine and fails quietly. The style types should have readable names that every adapter, the item model and the dialog factory use. Behaviour must not change.

In CoreCompactAdapter, the style types are bare integers in three places. onCreateViewHolder checks viewType against 2 to inflate item_compact_ads_container into a ViewAdContainerHolder, and against 1 for the post layout. onBindViewHolder calls inflatePost for 1 and inflateAds for 2. onViewRecycled calls unbindAd for 2 and unbindPost for 1. The same numbers show up in CoreImagedAdapter, in BaseNewsAdapter's ad insertion, ad removal, post counting and duplicate check, and in AdapterItemCustomized's Post constructor. The subclasses and NativeDialogsFactory add 11 and 12 for weather and currency, and their meaning is only written in comments. Nothing ties these call sites together, so a wrong number would go unnoticed.

I'll put the values in one holder of int constants, NewsStyleTypes, next to ViewHolderBase in the view_holders package, with POST, ADS, WEATHER and CURRENCY. Then I'll replace every literal with those names. I'm keeping plain ints rather than an enum because viewType, getStyleType() and getItemType() are already ints, and RecyclerView works with int view types. An enum would mean converting at every boundary for no gain. The values have to stay 1, 2, 11 and 12 so the ints already held by items and holders keep meaning the same thing. The comparisons stay plain int equality, so behaviour is unchanged, including the fall-through: unknown types are left unbound and not unbound on recycle.

I should search the rest of the project for other literal comparisons on style or item types, such as the core dialog factory and getItemViewType, so no stray 1 or 2 is left behind. A test should check that each constant keeps its value and that each adapter still builds the right holder class for ADS and POST view types.